The switch lookup table in InitStateSwitchMap is built from the InitState enum, but the code that switches on it deals with FrpState values. The table's size and entries should follow FrpState, so that switching on an FrpState picks the right branch and does not break when the two enums differ.

Right now the static initializer sizes the int array from InitState.values().length and touches InitState.NOT_INITIALIZED in each guarded block. It then fills slots 0 through 3 with 1 through 4 and publishes the array as $SwitchMap$com$google$android$gms$internal$wear_companion$zzeto. The callers probably index this array by an FrpState ordinal. If so, the table only works by accident when the two enums happen to have matching lengths. I want the array length and the field references tied to FrpState, so the table follows the enum it actually serves.

I keep the class name, the field name and the fixed ordinal slots as they are, so callers need no changes. Each guard still touches NOT_INITIALIZED rather than a distinct constant, which is unclear, and I leave it alone. One edge case matters. FrpState must have a NOT_INITIALIZED constant and at least four values. If it has fewer, writing map[3] throws an index error, and the NoSuchFieldError catch does not handle that. I still need to look at the switch sites in other files to confirm they switch on FrpState ordinals. A test should run each FrpState value through the switch and check that it reaches its intended branch.